The clock/weather view stops reacting to weather city changes and temperature-unit changes after it has been detached from the window and attached again, and a view that is never attached still gets weather callbacks. The weather subscriptions should follow the view's attached lifetime, like the time broadcast receiver does. That way updates resume on every re-attach and nothing is kept alive while the view is off screen.

Right now the constructor builds `cityWeatherObserver` and `configObserver` and registers them straight away with `CityWeatherManager` and `WeatherDataUnitManager`. The `timeReceiver`, by contrast, is registered in `onAttachedToWindow` and, as the comment there says, paired with unregistering on detach. If the detach path also drops the weather observers, which I still need to check in `onDetachedFromWindow`, then the first detach removes them and nothing ever adds them back. If it doesn't, they stay registered for as long as the managers hold them, even after the view is gone. Either way, registering once in a constructor does not match a view that can attach many times.

So I keep building the observers in the constructor and move their registration into `onAttachedToWindow`, next to the receiver, with null checks in the same style. I also update the comment there. Then I make sure `onDetachedFromWindow` unregisters both observers, so that attach and detach stay balanced and a second attach doesn't register the same observer twice. A test should detach and re-attach the view, then fire a city change and a unit change and check that each reaches the view exactly once. It should also check that no callbacks arrive while the view is detached.